When the appraisal order detail request returns code 1 but no "data" object, the screen does not handle it cleanly. It should treat that reply like any other unreadable response and not pass a missing object on to the order model.

Right now the callback reads "data" with optJSONObject before it looks at the code. A missing object becomes null and goes straight into AppraisalOrderDetail.fromJson. What fromJson does with null needs a look. It probably throws NullPointerException, which the JSONException handler does not catch, or it builds an empty model that showOrderDetailView then reads. "message" already uses getJSONObject here, so only the data read is inconsistent. I will read "data" with getJSONObject inside the code == 1 branch. A missing object then throws JSONException into the handler that already deals with bad replies, and failure responses that carry no data never touch it. The sibling screens that parse the same response shape get the same treatment.

One edge case stays. showContentView runs before fromJson, and the comment already notes that a later failure leaves an empty page. I am not fixing that here. A test should send code 1 with no "data" and check that the error path runs without a crash. It should also check that a normal reply still fills the view, and that a non-1 code with no data still shows the server's userMsg.